Looking up the administrative tariff for a customer gives the wrong row. The lookup accepts a row that matches either the tariff type or the meter size, so a row matching only one of them can be picked. It should require both to match. The result should also stop claiming it can be null, since it never emits null.

Today `TarifAdmDao.get` runs a query whose WHERE clause joins `trf_type_id = :tarifTypeId` and `wmsize_id = :wmSizeId` with `or`. Any row matching just one id qualifies, and when several qualify only the first is emitted. So the fee that comes back depends on row order, not on the pair the caller asked for. The fix is to join the two conditions with `and`, so a row qualifies only when both ids match.

The return type also changes, from `Single<TarifAdmEntity?>` to `Single<TarifAdmEntity>`. The doc comment already says that when nothing matches, Room's Single fails rather than emitting null, so the nullable type was misleading. I'll update that comment to say the query matches on both ids. One case gets more likely: a pair with no row now fails the Single instead of quietly returning a row that matched only one id. Callers that currently null-check the result, or that rely on getting some row back, probably need a look so they handle the error path.

A test should insert rows where one matches only the type, one matches only the size, and one matches both. It should check that the row matching both comes back, and that a pair with no full match fails the Single.